View lookups across the app still cast the result of findViewById to the target type, as in (FloatActionButton) findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. We want them gone everywhere so the UI code reads cleanly, with no change in behavior.

In the FullScreenBottomControls constructor, the layout is inflated and then mHangupButton, mMuteButton and mCameraButton are fetched with explicit casts to FloatActionButton. The same pattern shows up in activities, dialogs, custom views and adapter view holders. With the generic findViewById<T extends View>, the compiler infers T from the assignment target, so the cast does nothing. I'm dropping the cast and leaving the call unchanged, with no wrapper helper, so the fix stays mechanical and each lookup stays the same call. The field types still decide what a lookup resolves to, so a wrong id fails the same way it does today.

This needs the compile SDK to be at API 26 or higher, which is probably the case already and is worth checking. A lookup whose result is chained, rather than assigned or passed as a method argument, would lose inference. The ones I'm touching all assign to typed fields or locals, and old casts to View, such as mTorchView, can simply go. No new tests are needed. The build compiling, with the lint warning gone, is the check.